The layout code of the BmiKedu scale view has needless integer casts where it works out the spacing of the middle tick points and the label segments. They clutter the arithmetic and trigger redundant-cast warnings. I want them gone with the drawn positions exactly the same.

In the sizing code, lineWidth is width_Kedu_total minus width_youbiao. middle_line_width is then set to (int)lineWidth/middle_line_count, and the label segment width demo to (int)(lineWidth/5). In the first expression the cast applies only to lineWidth, not to the quotient. If lineWidth is an int, which I need to confirm from its declaration, both casts do nothing. The divisions are already integer divisions that truncate, so pos_Points and the label offsets come out the same with or without them.

My only change is to drop the two casts. I am not switching to float maths or rounding, because that would move the tick marks and labels by a pixel and is a separate decision. The one risk is if lineWidth, or the fields it is computed from, are floats or longs. Then removing the casts either fails to compile or changes how the values truncate, so I need to check those types first. A test should lay the view out at a few widths, including widths that don't divide evenly by middle_line_count or by 5, and check that pos_Points and the label x positions match what the current code produces.